In the address screen's area picker, pressing OK with an incomplete pick (no province or no city) is rejected, yet the previously chosen area is still wiped. The earlier valid selection should stay untouched when the new pick is refused, so users don't lose it.

Today the OK handler copies country, province, city and district from areaInfo straight into the activity's fields. Only after that does it test whether province or city is empty and return false. So the dialog refuses the pick, but the fields already hold the half-empty values. Whatever was picked before is gone, and later code that reads these fields, like addToCart, probably sees the broken data.

The fix is to move the emptiness check ahead of the assignments and test areaInfo.getProvince() and getCity() directly. If either is empty, return false before anything is touched. I prefer this to snapshotting the old values and restoring them on failure, because that would be more code for the same result. The rest stays as is, including the later step that stores a city-level pick with district "-1". A test should pick a full area, then confirm an incomplete one. The dialog should stay refused and all four fields should still hold the first selection. A full pick should still overwrite them as before.